Keys put into the object cache within the same millisecond do not all age out. Only the first key with a given timestamp is tracked for expiry. Any later key stored in that millisecond stays in the map indefinitely, so the cache keeps growing and serves stale objects under load.

Lookups also read the shared map without holding the cache's lock, while other threads may be writing to it.

Every stored key should expire on schedule no matter how closely the puts are spaced, and reads should be consistent with concurrent writes.

Right now, putObjectToCache stores the value in the `cache` HashMap and adds a CacheEntry holding the timestamp and key to `agingCache`, which is a TreeSet. CacheEntry.compareTo looks only at `timestamp`. A TreeSet treats a compare result of 0 as a duplicate, so a second entry with the same millisecond is silently rejected. The existing comment says as much: that key never leaves the map, because the expiry pass only knows about keys that are in the aging set.

I want a tiebreaker that makes every aging entry distinct while keeping timestamp order first. I could compare by the key itself, but keys come from objectFactory.getCacheKey or raw parameters and probably are not Comparable. Hash codes can collide, which would bring the same drop back. A monotonically increasing `long` sequence, assigned on each put and compared after the timestamp, is simple and total. It also keeps insertion order within a millisecond. The counter is incremented in the put path, so that path has to run under the cache's lock. It probably already is synchronized, but I should confirm that. A `long` will not overflow in practice.

Any code that removes aging entries by building a probe CacheEntry and relying on equality now needs a matching sequence, or it will miss. I need to look at the expiry and removal logic to make sure it walks or polls the set rather than looking entries up by timestamp alone.

Separately, getObject calls cache.get directly in both branches. A plain HashMap read racing a writer can return garbage or misbehave. I will route both reads through a small synchronized accessor on the same monitor the writers use. This keeps the lock scope to the lookup itself, so the factory call on a miss still happens outside it.

A test should put several distinct keys within one millisecond. One way is to insert many keys in a tight loop and check that `agingCache.size()` matches the number of puts. It should then advance past the expiry window and assert that every key is gone from the map.